When Wi-Fi is off or the WifiManager is missing, the MAC address fallback turns Wi-Fi on and immediately back off before the retry. The retry therefore runs with Wi-Fi off again, and the turn-on does nothing useful. The retry should happen while Wi-Fi is on, with Wi-Fi turned back off afterwards.

Today, when macAddress is still empty, DeviceHelper checks the WifiManager. If it is null or Wi-Fi is disabled, it calls setWifiState(true), then setWifiState(false), and only then calls resolveMacAddress() again. The comment above that block describes the same order. So the second attempt runs with Wi-Fi switched back off, and switching it on gains nothing for the lookup. The fix is to move resolveMacAddress() between the two setWifiState calls and reword the comment to match. Both calls stay, so Wi-Fi still ends up off as before.

Edge cases: when the manager is null, setWifiState may not be able to do anything, and resolveMacAddress could still come back empty. Also, Wi-Fi may not be fully up right after setWifiState(true) returns, which still needs a look. A test should check that, on this path, resolveMacAddress runs after Wi-Fi is enabled and before it is disabled.